Several explanatory comments in the MSIS-90 density class point to other code by line number: "line 471", "line 1169", "line 1194", "line 231", "lines 212 and 231" and "line 1712". These numbers go stale as soon as anything above them moves. Some probably point at the wrong code already, and a reader has to guess what was meant. The comments should point to the code they describe in a way that holds up when the file is edited, so the reasoning about unit scaling, switch handling and partial-derivative axes stays easy to follow. No behaviour should change.

The density class carries a number of careful comments, and they are the main guide to several subtle points. In kilogram mode, dm28 is scaled by 1e6 so that dd5[3] / dm28 is a plain ratio. The sw9 switch picks the daily-Ap branch unless switch 9 is negative. A zero latitudeFactor returns only p[31] to guard a division. The density gradient is a 1 × 3 row so it can multiply the three-row position partials. Each of these comments names its target by a bare line number. Those numbers are not anchored to anything, so any insertion or deletion earlier in the file quietly makes them wrong.

The fix is to name the target in a form that moves with the code. Some targets sit right after the comment in the same method: the ratio dd5[3] / dm28, the daily-Ap branch after the sw9 assignment, and the division guarded by latitudeFactor. For these, "below" is accurate and enough. Other targets live in a different method, and there I name the method. The principal-frame observation is made in createDensityAndCovarianceEvaluator. The position partials are built in createPartialEvaluator. The product of the gradient with the position partials happens in evaluatePartialsOfChildren. I also considered keeping line numbers and refreshing them, but that only delays the same problem. Anchor tags or markers would clutter the code and need upkeep of their own. Method names are stable and searchable, so a reader can jump straight to them.

I need to check each new reference against what the code does. evaluatePartialsOfChildren multiplies m_densityAndCovarianceEvaluator.evaluate(date).getPartials() by m_posPartials.evaluate(date), so that is really where the 1 × 3 gradient meets the 3 × n partials. It is also where the copied evaluator would hand back null partials if useForPartials were not called. The frame claims about the two creation methods I take from the existing comments, which already said both quantities are in principal-frame axes. I should still confirm that createPartialEvaluator is the method holding the old "line 212" reference before I cite it by name. The "below" wording only holds if each target really follows its comment in the same method. The guard on latitudeFactor comes before the division it protects, and the dm28 scaling comes before the ratio, so both fit. The sw9 comment sits ahead of the branch on cs.getSw()[9], so it fits too.

The same habit shows up elsewhere. The third-body gravity force model has comments citing "789" and "426" for its GravityEvaluator role and kind and for its inertial frame. Those should get the same treatment, naming createGravityAndCovarianceEvaluator and GravityEvaluator instead. It would be worth searching the wider codebase for comments of the form "at line" or "at" followed by a number, but that is a follow-up, not a blocker.

Only comments change, so the compiled output and every density value stay the same, and no new test is needed beyond the existing suite building and passing. The one check that matters is reviewing each rewritten comment to make sure the method it names really contains the behaviour described.